The signal array built from the point grid comes out as a plain copy of the raw input. The left, right, top and bottom edge points and their neighbours are picked out, and unmarked cells are supposed to become transparent, but none of that reaches the output. The returned array should hold the selected edge values and their nearby points, with every other cell transparent, so that the overlay shows only the detected region.

For each of the four edge points, the code logs the coordinates, calls getNearbyPoint(data, point), and then copies data at that point into newArray. Afterwards a loop walks the grid, replaces zero cells in newArray with transparent, and fills signalArray[j * width + i]. The trouble is that this fill reads from data[i][j], not newArray[i][j]. So all the selection and the transparent fill land in newArray, and nothing but the zero check ever reads them. The caller gets the unfiltered grid. The main fix is to read newArray in that loop. The index scheme and the zero-to-transparent step stay as they are.

I also want each edge point's own value written into newArray before getNearbyPoint runs for that point. getNearbyPoint probably fills in neighbouring cells, and it may also look at or adjust the point it is given. Copying the centre first means the point is already in the output when neighbours are added, and the copy uses the point's coordinates as they were when found. I still need to check what getNearbyPoint does to the point itself to confirm this order matters. Moving the copy is simpler than passing newArray into the helper.

One edge case: a cell whose real data value is 0 will read as unset and turn transparent. That is existing behaviour, and I am not trying to change it here. A test should build a small grid with known edge points. It should check that those points and their neighbours keep their data values at index j * width + i, that every other cell equals transparent, and that a null edge point adds nothing.